After saving the last CV creation step with a non-1 type, the app opens the CV screen but leaves this step-5 screen on the back stack. Pressing back from the CV screen returns the user to the finished form. Step 5 should close like steps 1 to 4 do.

In the onSuccess callback, every response hides progressBar and shows its message, but only code "1" counts as a save. Both saved branches post an InfoUpEvent carrying 7 on EventBus. With type 1 the screen closes. Otherwise it starts CVActivity and stays open beneath it, which is the stale-screen problem. The fix is to call finish() right after startActivity in that branch. The comment above the callback also has to change: it should say the screen closes as steps 1 to 4 do, not that it stays on the back stack.

I could have used Intent flags to clear the task, but that could remove unrelated activities further down the stack. A plain finish() matches the step behaviour the comment refers to. The EventBus post still happens before finishing, so subscribers are unaffected. Failure responses, meaning any code other than "1", leave the screen open for a retry, as they do now.

A test should pin down three things. After a successful save with a type other than 1, CVActivity is started and this activity is finishing. A failed save does not finish the activity. The type 1 path still closes the screen.